When video recording starts, the watermark option disappears and nothing takes its place, so there is no way to pause. While recording, that spot should show a pause option with its own icon and caption, and the shutter should show its recording state.

Right now `HideWatermarkAction` sets the unpause drawable on `secondImage`, hides `groupWatermark` and flips `isRecording`. It never makes the pause controls visible, so the panel has an empty gap during recording. The reworked binding no longer has `secondImage`. The shutter is now `ivShutter`, and `firstImage` with `captionText` make up the pause option that `groupPause` controls. So this action has to move to `ivShutter` as well.

`ShowWatermarkAction` writes the watermark drawable and the `label_hint` text into that same `firstImage` and `captionText`. Because of that, I can't rely on the layout's defaults. I set `ics_pause` and `home_capture_pause` explicitly, then show `groupPause`. This class has no context, so I use `setText` with the resource id rather than adding a constructor parameter. `isRecording` still toggles rather than being set, so the show and hide actions must keep alternating. A test should check that after hiding, `groupPause` is visible, `groupWatermark` is not, the pause icon and caption are in place and the shutter shows unpause. It should also check that a show, hide, show sequence restores the watermark state.